The coroutine job classes in the notes ops package, ToastJob among them, are built on project-local aliases like ResultCallback, SuspendFunction2, CollectionsKt.a, and a result check with an unclear name. That hides which coroutine and function types they really use and makes them hard to read or combine with ordinary Kotlin code. They should use the standard Kotlin coroutine and function types and keep their current behaviour.

ToastJob is a SuspendLambda that implements ResultCallback. Its entry method is named f, and it calls invokeSuspend with CollectionsKt.a as the unit value. invokeSuspend runs com.bumptech.glide.d_2.M on the incoming result and then shows a short toast through the host's application context. The toast does not depend on an activity's lifecycle. What each alias means can only be guessed from how it is used. In this file that is enough to map them: ResultCallback is a one-argument function, CollectionsKt.a is the unit value, and the odd M call sits where the result failure check belongs. So I'll switch to the real types: Function1 with invoke, Unit.INSTANCE, ResultKt.throwOnFailure, and the kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda. The toast logic and its comment stay as they are.

This can't be done in one file. NoteUpdateJob, NoteObserveJob and NoteBatchJob take a ResultCallback callback, and NoteBatchJob calls callback.f(false). They all have to move to Function1 and invoke together with this file. Otherwise types won't match, and any caller still calling f will break. I'll grep the rest of the project for f and the old aliases. Tests should check that invoking ToastJob returns Unit.INSTANCE, and that a failed result passed to invokeSuspend throws instead of showing a toast.